Several things go wrong on the main screen around login. A user whose account has no locations crashes the app, both on auto-login with a stored token and after typing a login; they should see the location list so they can add one. When the server cannot be reached, the stored login is wiped, so a network outage forces a fresh login. A screen deferred while the app was in the background keeps coming back on every resume and overrides later navigation. The no-internet warning can also stack several dialogs. All four should be fixed.

Today `fragment` is a lateinit `ScreenUtil` that is only assigned when `setContent` hits an IllegalStateException. `onResume` replays it whenever `this::fragment.isInitialized`, and once it is set it stays set. So every later resume sends the user back to that old screen, even after they have moved to another one. I'll make the field nullable and, in `onResume`, take the value, clear the field and then call `ReplaceFragment`. That replays it exactly once. Clearing before the call means that if `ReplaceFragment` fails again and `setContent` stores a new screen, that new value isn't wiped afterwards. The KDoc should say "the next onResume" rather than implying repeated replays.

The token-login success path does `loginModel.getLocations()!!` and then `locations[0]`, which throws on null or empty. A user with no locations should get `LocationScreen` instead, so I'll branch on `isNullOrEmpty()`. `LoginScreen` needs the same branch for the typed login. In `onFailure`, `myPreference.clear()` runs unconditionally. With the `Service` change, the token login will now report transport failures to the listener as the Throwable instead of clearing preferences itself. So `MainActivity` must tell the two cases apart. A refusal, probably a response code or body, drops the token. A Throwable keeps it. Both cases still show `LoginScreen`, because without the server nothing else can load. Checking `request !is Throwable` is simpler than adding a separate callback to `RespondListener`, which other callers implement.

`showAlertInternetDialog` builds a new `Dialog` on every call while the connection is down and overwrites `dialogCheckInternet`. The older dialogs stay on screen and can no longer be cancelled. An early return when the current dialog `isShowing` keeps a single warning. A dismissed or null dialog still lets a new one be built.

Tests should cover four things. A login without locations lands on `LocationScreen`, and so does the relaunch after it, which exercises the token path. With the server down, a relaunch shows `LoginScreen` while `hasToken()` stays true. An activity whose state was saved before the login result arrives shows `TemperatureScreen` on its first resume. After navigating to `LocationScreen`, a pause and resume must leave it there. The remaining `Service` failure callbacks also gain listener notifications, so callers that now receive a Throwable probably need a look.